When the web "me" tab (order pages) asks the native bridge to open after-sales for a whole order, or for a single item, nothing happens. Users cannot request a refund or change an existing after-sales request from their orders. These two bridge requests should open the native refund screens.

In WebHeaderBar, goNativeControllerView switches on the type the page sends, sets the intent class and a request code, and then starts the screen. Cases 16 and 17 have no branch, so refund requests from the order page fall through. I'm adding both, next to the existing ones. Case 16 opens RefundActivity and case 17 opens RefundInfoActivity. Each passes the page's data string as the "param" extra, because both screens read "param" and split it on "#". Both use request code 210, which the result handling probably still needs to check.

The payload can end in empty fields, for example "S100#10#250#" with no postage. Plain split("#") drops trailing empties and throws, so the activities split with a limit of -1. The tests should cover a whole order with a blank postage field: the max refund it shows and the refund it saves. They should also open type 17 with "501#1#200.00".